The at-birth rule code is hard to read and review. `compare` and `spanOf` use a raw `ClosedRange`, so every comparison casts its endpoints to `LocalDate`. Parameters have meaningless names like `closedRange2`, `i` and `i2`. The member loop also goes through `AtBirthRule.INSTANCE` to call its own private helpers. `toString` copies fields into locals for no reason.

I want this cleaned up so the types and names say what the values are: birth span, cutoff span, year, month, days in month. The verdicts, the spans and the string output must stay exactly as they are today.

`AtBirthRule` builds a span for the cutoff date with `spanOf(cutoffDate, cutoffPrecision)`. It then walks the persons, skips the evaluated person, and compares each other person's birth span against the cutoff span. AFTER puts the id in `notBorn`, UNKNOWN puts it in `uncertain`, and BEFORE puts it in neither set. `compare` returns UNKNOWN if either span is null. It returns AFTER when the birth span's start is strictly past the cutoff's inclusive end. It returns BEFORE when the birth span's end is on or before the cutoff's start. Everything else is UNKNOWN.

The logic is fine. The problem is that the code reads as if nobody owned it. `spanOf` returns a raw `ClosedRange`, so `compare` has to cast `getStart()` and `getEndInclusive()` to `LocalDate` four times. Its parameters are `closedRange` and `closedRange2`, so you can't tell which side is the birth and which is the cutoff without reading the call site. The loop fetches `AtBirthRule.INSTANCE` into a local just to call two private methods on the instance it is already running in. `isLeapYear(int i)` and `lastDayOfMonth(int i, int i2)` hide the fact that these are a year and a month, and `dim` is an unclear abbreviation.

I'll type the span as `ClosedRange<LocalDate>` everywhere: the return type of `spanOf`, the local `cutoffRange`, and both parameters of `compare`. With the generic in place the casts go away and `compareTo` works directly on `LocalDate`. I'll rename the `compare` parameters to `birthSpan` and `cutoffSpan`, matching how the Javadoc already describes them. The Javadoc's wording is "birth span" and "cutoff span", so the code will finally read the same as its own documentation. In the loop I'll call `compare(spanOf(...), cutoffRange)` directly. Routing through `INSTANCE` from inside an instance method only makes sense if the singleton could be a different object, and for a final class with private helpers there is no reason to think so. The date helpers get `year`, `month` and `daysInMonth`.

`toString` copies `notYetBorn` and `uncertain` into locals before concatenating. I'll inline the field reads. The output string, "AtBirthState(notYetBorn=..., uncertain=...)", keeps the same text and order.

I also considered switching `lastDayOfMonth` to a library call for month length. I'm not doing that here: the explicit switch, with its February default, is documented and correct, and swapping it in would mix a behaviour risk into a pure readability pass. The edge cases stay untouched:
- A null span from a missing date or UNKNOWN precision still yields UNKNOWN.
- Sharing one boundary day still counts as BEFORE, because the `<= 0` comparison stays.
- Strictly-after still needs `> 0`.
- Leap years still follow the Gregorian rule, so 1900 gives 28 days and 2000 gives 29.

Nothing outside this class should need to change, because every method whose signature changes is private and the generics only add compile-time information. I'd still check whether any other code reads `spanOf`'s result. Tests should pin the existing behaviour:
- A 1950 YEAR cutoff against a 1950-06-12 DAY birth gives UNKNOWN.
- The same cutoff against a 1951-01-01 birth gives AFTER.
- A birth whose span ends exactly on the cutoff's first day gives BEFORE and lands in neither set.
- A null birth date puts the person in `uncertain`.
- The evaluated person is excluded.
- 2024-02 at MONTH precision ends on the 29th and 1900-02 ends on the 28th.
- `toString` produces the same format as before.